When one connector instance generates more than one report, the second and later reports fail to load their templates. Each report's file name seems to be tacked onto the previous report's path instead of onto the template folder, giving something like ".../jasper/R01.jasperR02.jasper". Every report should resolve to the template folder plus its own file name, whatever ran before and whether or not an earlier fill failed.

Today the fill code calls append(reportName) on completeReportName, which holds the template folder, for example "/home/abc/S1/shared/C1/templates/jasper/". It then passes completeReportName.toString() to JasperFillManager.fillReport for ResultSet and List data sources, and to getJasperPrint when the data source is null. Because append changes the builder itself, the folder is gone after the first call. completeReportName is probably held on the instance and reused, so the next report's name lands after "R01.jasper" and the template is not found. The append also runs before the data source type check, so even a call that throws for an unsupported data source leaves the folder altered.

I could restore the builder afterwards with setLength, but every throwing path would need a finally block for that, and the risk returns if someone adds a branch later. It is simpler to leave completeReportName alone and build a local reportPath as completeReportName.toString() + reportName, then pass that to all three fill calls. The comment should say that the folder stays as it is for the next report. I also need to check whether any other method appends to completeReportName in the same way. A test should run two different reports in a row on one connector and assert that both templates resolve under the folder. It should also make one call with an unsupported data source type and confirm that a later valid report still finds its template.